The system course screen is hard to read and maintain. It calls LiveData, RecyclerView and layout manager methods through short, unclear names such as `i`, `C1` and `j3`. It opens other screens through a helper `a` whose chain `d`/`r`/`o`/`g`/`x` tells a reader nothing. It also imports `ViewModelFactoryProvider` from a package path that differs from the one the other course screens use.

The screen should use the normal, descriptive API names and the shared provider location. Observing, scrolling, list orientation and navigation with its extras must behave exactly as they do today.

Today `observeData` subscribes to `viewModel.courseList` through `i(this, {...})`. The callback calls `dismissLoadingDialog()` before the `it?.let` check, so the dialog closes even when the emitted list is null. After `notifyDataSetChanged` the course list is moved to `targetIndex` with `C1`. The two `LinearLayoutManager`s get vertical orientation through `j3`.

Navigation goes through `a.d(this).r(...)`. For the detail screen it then calls `.o("title", subTitle).g(bundle)`, where the bundle holds the serializable item under "data". For the offline sync screen it calls `.x("totalSize", totalSize)`. None of these names says what it does, and that is the whole problem. The `ViewModelFactoryProvider` import under `core.main.app.provider` also needs to point to `app.ui.provider`, as the sibling activities now do.

My plan is to map each call one to one onto its readable counterpart rather than restructure anything:
- `i` becomes `observe`, and the null-tolerant dismissal stays exactly where it is.
- `C1` becomes `smoothScrollToPosition`. I take `C1` to be the smooth scroll, since the other course lists are being renamed the same way.
- `j3` becomes `setOrientation`.
- The navigation chain becomes `ActivityStarter.with(...).target(...).putExtra(...).putExtras(...).start()`.

I could replace the builder with a plain `Intent` and `startActivity`. Keeping the builder, though, preserves whatever `start()` already does and keeps this a pure naming change.

The subtle edge is extra typing. The old chain had separate `o` and `x` calls, probably one for String and one for Int, while `putExtra` is overloaded. `subTitle` must still land as a String and `totalSize` as an Int, so that `OffLineSyncActivity` reads it the way it does now. The serializable "data" entry must still arrive through the merged bundle. The same provider path and method names are changing in the other course and idiom activities alongside this one. I should check that nothing still imports the old provider package.

A test should pin down five things:
- A null emission from `courseList` still dismisses the loading dialog.
- Selecting a lesson scrolls the course list to `targetIndex`.
- Both lists lay out vertically.
- Tapping a lesson starts `SystemCourseDetailActivity` with the "title" String extra and the "data" serializable.
- `gotoOffLineSync` starts `OffLineSyncActivity` with "totalSize" as an Int.